The reporter collected-file list fragment no longer builds against the current delete-result state type and its list adapter. Both now expose success, message and edit mode as properties, not as getter methods. The screen should compile again and behave as before: close edit mode after a delete, toast failures, and handle selection taps and counts.

Right now the fragment calls `result.isSuccess()` and `result.getMessage()` in the delete observer. It also calls `listAdapter?.isEdite()` in the item-click handler and in `notifySelectedNumChange`. The result type and this adapter probably now declare these as Kotlin properties, so the method-call form no longer resolves. I switch to property access (`isSuccess`, `message`, `isEdite`). I do not add shim methods to the other classes, because other screens are being moved to the same property style.

The logic stays the same. A success still calls `notifyActivityCloseEditeMode()` before `listAdapter?.refresh()`. A failure still toasts only when the message is non-null. A null adapter still counts as not editing through `== true`.

The sibling video fragment now calls `isEdite()` as a function on its own adapter, so the style differs per adapter. Each caller needs checking against its own adapter, not a blanket rename. A test should confirm three things: a successful delete leaves edit mode and reloads, a failed delete shows its message, and in edit mode a tap toggles `is_selected` with null treated as unselected.